The favorite contact's full-info screen has accumulated dead code that makes it harder to read and maintain. There is a layout lookup whose result is immediately overwritten, a redundant toString() on a value that is already a String, SIM queries whose results are thrown away, and an icon-tinting path that reads a stored preference and then ignores it. A reader cannot tell which of these calls actually matter. Clean the screen up so that only code with an effect remains. Nothing visible to the user should change: layouts, text, SIM icons and tinted icons should behave exactly as they do now.

While reading this activity, I see that onCreate assigns mainLayout twice in a row. The first assignment uses ViewUtils.findView on the decor view with R.id.lout_main, and the very next line replaces it with findViewById(R.id.main). Only the second value is ever used, so the first lookup is wasted work. In the SIM block, getSimCount() is called twice and isSimOneReady() once, and all three return values are discarded; only isSimTwoReady() feeds hasSIM2Service. getTintedIcon calls getPreference("infotext_color") and ignores the result, and getPreference has no other caller here, so the helper and the SharedPreferences import can go. The typeText line calls toString() on what getStringExtra already returns as a String, and the null check just above it makes that call pointless.

The risk is side effects. A getter on SimInfo or ViewUtils might do lazy initialization that later code relies on. isSimTwoReady() is still called on the same SimInfo instance obtained from getInstance, so I expect it to set up whatever state it needs by itself. It is probably worth a quick look inside SimInfo to confirm that getSimCount and isSimOneReady don't cache anything that isSimTwoReady or onClick depend on. The same check applies to ViewUtils.findView. Its result is overwritten at once, so the only question is whether it has any other effect, and that seems unlikely. getPreference only reads prefs, so dropping it is harmless. Before removing the import I also need to confirm that SharedPreferences has no other use in the file.

The behavior should stay the same. A reasonable check is to open the screen on single-SIM and dual-SIM devices and confirm that the SIM icons, the type text (including the "mobile" fallback) and the icon tints match what they were before.